Code in many places uses `p8.t_2.I` as the shared empty list. It works, but the name does not say what it is, and readers have to look it up. Refer to the standard Kotlin empty list by its real name everywhere, so intent is obvious and nothing behaves differently.

In `ReplayListContent`, the call to `AgentDisplayUiKt.renderAgentMessages` passes `p8.t_2.I` in place of `folded`. It does so when `folded` is empty or when `index < this.N`. The comment above that call names the same symbol. The same opaque reference appears across the codebase: in `handshake`, `CompletionSummary`, `ChatSession`'s default-mask constructor, `SessionListLambda` and others. In each place it plays the role of an empty list. I am replacing it with `kotlin.collections.EmptyList.INSTANCE`, which is probably the very singleton `p8.t_2.I` refers to. I still need to confirm that before assuming behaviour stays the same.

The condition here stays exactly as it is. Only the substituted value and its comment change. I am updating the comments along with the code so they do not name a symbol that is no longer used. Where a local is typed as `p8.t_2`, as in `SessionTimelineUpdate` and `DispatchFunction`, the declared type has to become `kotlin.collections.EmptyList` too. A useful test renders a replay with a non-empty `folded` and checks that items below `N` still receive an empty list.